The image-loading extensions for ImageView (loadRound, loadStaticGif, loadVideo, loadVideoNoWithCrossFade, loadWallpaper) still depend on a project-specific rounded-corners transformation and on a context-check helper in the media-preview package. The module is being moved onto standard, readable library types and shared utilities, and this file ties the general image helpers to media-preview internals and to a custom transformation. The wanted result: the helpers compile against Glide's own per-corner rounding and the shared view utility for context checks. Callers, default radii and the skip-when-context-gone behaviour stay exactly as they are.

Every public helper in this file starts with a guard, `ContextUtils.isContextExisted(context)`, and returns early when it fails, so `Glide.with` is never reached for a context that is gone. That helper lives under `com.im.sdk.view.mediapreview.utils`, which makes generic ImageView loading depend on the media-preview feature. `loadRound` also builds its rounding with `IMRoundedCorners(radius1, radius2, radius3, radius4)` from `com.im.sdk.view.glide`. Both are project-specific pieces. The rest of the module is being moved onto standard types in the same way: the color transition now extends androidx `Transition`, events expose Kotlin properties, and the permission call uses new parameter names. So this file should point at the shared utilities too.

For the context guard I'll switch to `IMContextUtils.isContextExisted` in `com.im.sdk.view.util`. I'll keep the name and the boolean meaning the same, so the five early returns behave as before. I still need to check that `IMContextUtils` really has that method and treats destroyed or finishing activities the same way as the old helper. If it is stricter or looser, images could start loading into dead activities, or stop loading in live ones.

For the corners, Glide already has `GranularRoundedCorners`, which takes four separate radii. That is the point of keeping four parameters in `loadRound`. Writing another custom `BitmapTransformation` would copy what the library already gives us. Glide's plain `RoundedCorners` only takes one radius, so it would break callers that pass different corners. `GranularRoundedCorners` takes floats, so each `Int` pixel radius gets `.toFloat()`. No precision is lost for pixel sizes from `getDimensionPixelSize`. Its argument order is top-left, top-right, bottom-right, bottom-left. Before I trust the plain positional mapping, I must check what order `IMRoundedCorners` used. If its order differed, for example with bottom-left third, the radii must be reordered, or callers that round only some corners will see the wrong corners rounded. The defaults are all `dp_10`, so the common case looks the same either way.

The chain in `loadRound` still calls `.centerCrop()` and `.fitCenter()` before `.transform(CenterCrop(), ...)`. The last transform wins, so the result is still a center-crop followed by rounding. I'm leaving that as it is. I'll keep `CenterCrop()` first inside `transform`, so the bitmap is cropped to the view before the corners are cut. If the order were swapped, the rounding would be clipped away. I also need to search the project for other users of `IMRoundedCorners` and the media-preview `ContextUtils`. I should only remove them once nothing else imports them, and any other callers need the same switch.

A test should pin down three things. `loadRound` with four different radii should round exactly the expected corners with the expected sizes. With default arguments, all four corners should be rounded by `dp_10`. Each helper should return without starting a Glide request when `IMContextUtils.isContextExisted` reports false, for example with a destroyed activity. A quick check that GIF, video and wallpaper loading still pick the same branches would confirm that only the guard changed there.